The session controller notifies its session listener using callback names that probably no longer match the methods the listener declares: on-prefixed names like onPlaybackPositionChanged, onOVPException, onFrameDropped, onBitrateChanged, onSeekStarted and onSeekCompleted. As a result, the module likely fails to compile, and clients may not get position, error, dropped-frame, bitrate or seek events. The controller should call the listener's real callbacks so these events reach clients with the same values as before.

SessionControllerImpl forwards playback events to sessionListener inside threadScope.runInForeground. Today it calls onPlaybackPositionChanged(positionToReport), onOVPException(error), onFrameDropped(droppedFrames), onBitrateChanged(bitrateBps), onSeekStarted(seekPositionInMilliseconds) and onSeekCompleted(). I believe the listener declares these as playbackCurrentTimeChanged, ovpError, droppedFramesChanged, playbackBitrateChanged, playbackSeekStarted and playerDidSeek, so I still need to confirm that against the interface. The fix is to rename the six call sites and keep everything else as it is: the same arguments, the foreground dispatch, the null-safe call, and the ordering next to addonManager and machine.lastKnownPlaybackPosition. In the seek-completed path, the listener call still comes before addonManager.nativePlayerDidSeek. I am changing the callers and not the interface, because other implementers probably rely on the interface names and renaming them would spread much further.

The same mismatch appears in neighbouring files that pass named arguments. SessionAdManagerFactory and SessionPrecursorFactory need coreInjector instead of diAware. In SessionPrecursorImpl, startOvpRequest takes pinAttempts, isPrefetchEnabled, isTimeShiftEnabled, penalizedCdnName and response, and ContentResponseHandler takes precursor, callback and allowRetry. I fix those together with the controller. A test should check, with a mock listener, that each of the six events reaches the correctly named callback with the value that was passed in.